The boolean parameter of the setCarburanteVeicolo override in the delivery and pickup verbale activities is named isContrattoNBT, which suggests it carries the NBT contract flag. It is probably meant to say whether the vehicle is a substitute vehicle. Rename it so the signature reads correctly.

Today the override ignores its boolean argument. The fuel layout's visibility comes from verbale.getAppuntamento().getConsegnaVeicoloContratto().isContrattoNBT(), and the comment says so. Naming the parameter isContrattoNBT therefore misleads anyone reading it: it looks like the NBT flag is passed in, when the method actually reads it from the appointment. The value callers pass is probably whether the vehicle is a sostitutivo. I rename it to isVeicoloSostitutivo and leave the body alone. Using the parameter for visibility instead would change behaviour, and that is not what this task is about.

The sibling RitiroFineContrattoVerbaleActivity override needs the same rename, since it follows the same pattern with RitiroVeicoloContratto. The abstract declaration in VerbaleContrattiActivity and its call sites still need a check that the name and meaning match. Java doesn't bind parameter names across overrides, so nothing breaks either way. No test is needed beyond confirming that the fuel section still appears only for NBT contracts.